Fragments and dialogs across the app each reach their host activity directly, for tag and user navigation, clipboard copy, login and keyboard hiding. The weekly ranking screen is one of them. These lookups should go through one shared, lifecycle-aware route, so every screen resolves its host the same way.

Today `RankWeeklyFragment` reads `activity` in three places. `emoticonCellTapTag` and `emoticonCellTapUser` navigate only when that activity is a `MainActivity`, and drop the tap otherwise. `emoticonCellCopyHandler` gets the clipboard service from it. Every sibling screen does the same with the raw `activity` property, so there is no single place that decides how the host is found. The goal is a shared helper, `getLifecycleActivity()`, in the `com.tornevia.android.emoticon` package, which I will apply to `RankWeeklyFragment` and all the other fragments and dialogs. I am not patching each call site separately, because the rule should live in one place. I will keep the existing `?.let` and `is MainActivity` checks, so a null or non-main host still drops the tap.

Some files will use a `lifecycleActivity` property and others the function. I still need to confirm that both forms resolve from the helper. The copy handler casts with a non-null `as ClipboardManager`, so a null host still throws there. That needs its own look. A test should check that taps navigate only under `MainActivity`, and that copy still fills the clipboard.